The click listener's switch ends in a catch-all branch that calls a private Intercom home-screen member, HomeFragmentBase.Fa. The app cannot compile against it, and the app itself never uses it. The listener should build cleanly with only the app's own cases 0 to 9.

FragmentClickListener.onClick switches on actionId. Cases 0 through 9 dispatch to app objects; case 9 calls handleClick on a OneLineWeightInputView. Everything else, negative ids included, falls into a default branch. That branch casts obj to HomeFragmentBase and calls HomeFragmentBase.Fa. The library has no public API for that member, so this one branch pulls in the io.intercom import and keeps the app code from compiling. I could write a wrapper or call into the library some other way, but since nothing in the app reaches this path, the simpler fix is to drop the default branch and its import here.

I'll keep the branch verbatim in a per-folder library-code file that is excluded from the build, as is being done for the other listeners. After this, an unmatched actionId does nothing instead of calling HomeFragmentBase.Fa. A test should check that ids 0 to 9 still dispatch as before, and that an id outside that range no longer touches HomeFragmentBase.